Undo only covers connector edits. When a node's labels or slots are changed, undo cannot bring them back, and saving a set of nodes for undo only saves the routes of their links. Also, an edit made between beginUpdate and endUpdate that saves several times needs several undos to take back. Node edits should be undoable, and each update block should undo as one step.

Today `apply(NodeCursor)` loops over the regions and calls `apply` on each region's links. So it only backs up connector routes and never the node's own `Config`, which means node label and slot edits are lost to undo. `beginUpdate` and `endUpdate` only count depth to delay `fireChanged`. Every backup inside an update still pushes its own batch on the editor, so one user action can leave several undo steps behind. I'll have `apply(NodeCursor)` hand the cursor to the editor. The editor then records one task per region that restores the `Config`'s saved labels and slots. Saving link routes as a side effect goes away. Callers that relied on that probably need to save the links themselves, and that still needs a look.

For grouping, I could add depth tracking inside the editor. But the model already owns `updateDepth`, so the simplest approach is to open a batch only when depth goes from zero and close it when it returns to zero. Nested updates then join the outer step. An update that saves nothing must not push an empty step. Notification stays as before: `fireChanged` only runs when something changed. Tests should check three things. Node labels and slots come back after undo. Several backups inside one update, including nested ones, undo in a single call. An update with no backups leaves `undo` returning false.